VideoSwitchLogic does not fetch the video switch setting. Its task asks the news repository for the user's "my bursts" data, so callers of this logic get the wrong result. It also imports ConcurrentTask from a package path that the other logic classes are moving off of. It should fetch the video switch data and use the shared ConcurrentTask location.

Right now VideoSwitchLogic wraps its work in an anonymous ConcurrentTask whose call() returns DataRepository.getInstance(VideoSwitchLogic.this.context).getNewsRepository().getMyBursts(VideoSwitchLogic.this.params). That is a different request from the one the class is named for. Because call() returns Object, the compiler accepts whatever type comes back, and the mismatch never surfaces. The news repository probably exposes getVideoSwitch taking VideoSwitchParams, and I still need to confirm that. I want this logic to call it directly and not reshape the bursts result into something switch-like.

ConcurrentTask's import is also moving from common.config.executor.task to common.config.task.concurrent. Many sibling logic classes are being repointed to the same package alongside this one, so I follow suit instead of keeping a local alias. A test should check that the callback receives the video switch response for given params, and not the bursts data.